Several composables hold the layout node factory from ComposeNodeKeys in a local typed as NodeFactory. The factory is really a zero-argument function, so the declared type doesn't match what it holds. The locals should use the function type so they type-check consistently with how the factory is actually used across the codebase.

In DynamicFormGroupComposables, the emission block reads ComposeNodeKeys.factory into tmp14, typed as NodeFactory. It then checks that $composer2.applier is non-null, calls ComposeUiHelpers.throwInvalidApplier and throws null if it is missing, and otherwise goes on to create the node. The factory field is probably declared as a plain Function0 on the ComposeNodeKeys side, and the node-creation call probably expects a Function0 as well. That makes the NodeFactory annotation a mismatch rather than a real abstraction. The same pattern appears in many other composables, including ActionButtonsContent, OfferwallComposable, PaymentDetailComposables, ChatActivity and SearchBarContent. The same retyping has to happen in each of them, with an import added where it is missing.

I'll retype tmp14 as kotlin.jvm.functions.Function0 and import it. I won't add a cast or adapter to NodeFactory, because that would keep a type nothing else needs. The applier check and the throw paths stay exactly as they are. I still need to check whether NodeFactory has any remaining users before anyone removes it. A compile of the affected files is the main test, plus one check that the node still renders when an applier is present.